The background location sync service can store a stale or placeholder location when started again, keeps running after it has saved a fix, and stacks up location clients on repeated starts. Each run should save only a real fresh fix, then stop.

Right now saveLocation writes a row whenever accuracy, longitude and latitude are all non-null. onStartCommand sets accuracy before any fix arrives. On a second start, longitude and latitude are probably still filled from the previous run. So the null check passes and old coordinates get saved with the placeholder accuracy. Clearing the coordinates is one option, but accuracy stays at the placeholder until this run gets a real fix. Rejecting any accuracy at or above 100000 therefore filters both cases in one place. This assumes the placeholder really is at least that large, and I still need to check that value where it is set.

The service also never stops after saving, and onStartCommand builds a new GoogleApiClient without tearing down a connected one. I'll call stopSelf right after saveLocation in the update callback. Before building a fresh client, I'll remove location updates and disconnect any existing client.

A test should pin down three things. A start with only the placeholder accuracy and leftover coordinates writes nothing. A real fix writes one row and stops the service. Repeated starts leave only one active client.